In the service details screen, when the WebView hits an SSL error the load is cancelled, but the WebView is then switched to always load mixed HTTP content on later pages. It should instead refuse mixed content from then on, so the rest of the session stays strict.

Right now HelloWebViewClient.onReceivedSslError calls handler.cancel() and then, on SDK 21 and above, sets the mixed content mode of intelligent_service_details_content_web to MIXED_CONTENT_ALWAYS_ALLOW. The doc comment on the class says the same. So a certificate failure ends up making later loads more permissive, which runs against the cancel that comes just before it. I'll switch the constant to MIXED_CONTENT_NEVER_ALLOW and update the comment to say "never allow".

MIXED_CONTENT_COMPATIBILITY_MODE is another option, but it still lets some insecure subresources through, which doesn't fit a reaction to an SSL error. Dropping the setter entirely would depend on the platform default and on whatever the activity sets elsewhere. That still needs a look, since an earlier setMixedContentMode call on this WebView would otherwise remain in force. Devices below 21 keep only the cancel, as before. A test should fire onReceivedSslError with a mocked handler, then assert that cancel() was called and that the settings report MIXED_CONTENT_NEVER_ALLOW on API 21 and above.